When a program list page fails to load on every retry, nothing is reported back and the loading image keeps spinning forever. The screen should instead stop the loading indicator and show an empty page, so the user is not left waiting on something that will never arrive.

The background thread in the class activity tries up to five times to fetch and parse a list page. ParserConfigurationException is printed and any other Throwable is silently swallowed. If every attempt throws, the loop simply ends and m_MessageHandler never gets a message, so the UI keeps its loading image. The comment above the loop admits this.

My fix is to post MSG_REQUEST_PROGRAM_OK with the same requestNumber and an empty ArrayList of ProgramRecord when the last attempt (i == 4) falls through. That reuses the existing success path, so the handler stops the spinner and renders an empty page with no new message type. I still need to check that a successful attempt leaves the loop before reaching the i == 4 check; otherwise a success on the final attempt would send two messages. I also need to check that the handler accepts an empty list without errors. The comment should now say that failure sends an empty page. A test should force all attempts to fail and expect exactly one empty result for that request number.